The data layer's shared value types, such as the location view mode, exist as separate top-level types with unclear dollar-sign names. Callers must import each one on its own. They should be grouped as nested enums of one holder class, so code reads and imports them consistently.

Location2 keeps a viewMode field that defaults to NI, with a plain setter and getter, all typed as TalnolorDataTypes$LocationViewMode. The same pattern appears across the data package for sot mode, message group, sort mode and problem state. Each caller outside the package imports each type separately under that odd name. I am moving all of these enums into one final, non-instantiable TalnolorDataTypes holder and referring to them as TalnolorDataTypes.LocationViewMode and similar. Java has no type aliases, so keeping the old top-level types next to the nested ones would only create two incompatible enums. Every reference has to switch together.

In Location2 only the type changes. The field still defaults to NI, and setViewMode and getViewMode behave as before. Other code has to follow the same move. MobilityMapUtils compares against LO, SB and PO. LocationConverter maps the server flags to the enum and falls back to NI. Imports of the old names become a single import of the holder. JourneyUtil also needs its call changed to getAlternatives. The remaining users of the old names still need a search.

A test should check three things. A new Location2 reports NI, and a value passed to setViewMode is returned unchanged. LocationConverter maps each of TI, SI, LI, PO, LO and SB to the enum constant of the same name, and maps a null location or null flag to NI.